Several helpers in the app utility class behave wrongly. The px-to-dp and px-to-sp conversions run in the wrong direction: they return pixels as if the input were dp or sp, when they should return the dp or sp value of a pixel amount. Reading a text file from assets never closes its reader. The Wi-Fi connection check inspects a blank Wi-Fi object, not the device's actual connection, so its answer is meaningless. The vibrate helper passes an odd pattern and repeats indefinitely rather than giving one short buzz. I want each helper to do what its name says.

Right now `px2dp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That is the dp-to-px conversion, so an input of 10 at density 3 comes back as 30f. `px2sp` has the same fault with `COMPLEX_UNIT_SP`. Since `applyDimension` has no inverse mode, the fix is to divide by hand. For dp I divide `pxValue` by `displayMetrics.density`, so 30 at density 3 gives 10f. For sp I divide by `scaledDensity`, which already includes the user's font scale. Both functions still take an Int and return a Float, so callers keep the same signature.

The asset reader builds a `BufferedReader` over `assets.open` and never closes it, which leaks the stream on every call. Wrapping it in `use` closes it even when `readLine` throws. The existing `IOException` catch still handles failures. The loop body stays the same, so callers get the same text they get today.

`checkWiFiConnectSuccess` reflectively creates a fresh `WifiInfo` and calls `getMeteredHint` on it. That object has nothing to do with the real connection, and reflection on a hidden method is fragile anyway. I'll get `WifiManager` from the application context and read `connectionInfo`. I treat a null result, or a `networkId` of -1, as not connected. The local variable is still named `isMetered`, which is now misleading and worth renaming later. The reflection-era catch clauses stay harmless in Kotlin. I still need to check three things: that `WifiManager` is imported in this file, that the manifest declares `ACCESS_WIFI_STATE`, and that `connectionInfo` is deprecated on newer API levels.

`vibrator()` passes `LongArray(100)`, which is a hundred zero-length timings, with repeat index 0, so the pattern loops forever. What's wanted is a single 100 ms buzz, so I call `vibrate(100)`. That overload is deprecated from API 26, and a `VibrationEffect` path may be worth adding later.

Tests should cover the following:
- `px2dp(30)` at density 3 returns 10f.
- `px2sp` divides by a `scaledDensity` that includes font scale.
- The asset stream is closed after reading.
- The Wi-Fi check returns false for a null info or a `networkId` of -1, and true for a valid id.
- The vibrator receives a single 100 ms duration.